The Thrift argument classes, PlacementsAvailableArgs among them, refer to their field metadata through a `metadata.` qualifier. Other structs use a different qualifier, `saveNote.`, for the same kinds of metadata classes. These references do not point at the Thrift library's metadata types, so the static metadata registration cannot resolve. The struct classes should build their field metadata maps against the real Thrift metadata types, and register them there, so that they compile and load consistently.

Right now PlacementsAvailableArgs declares `metaDataMap` as a map from `PlacementsAvailableArgsField` to `metadata.FieldMetaData`. Its static block builds an EnumMap holding a `metadata.FieldMetaData` for PLACEMENTS, which wraps a `metadata.ListMetaData` of `metadata.EnumMetaData` for Placement. It then wraps the map as unmodifiable and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata` qualifier is unclear and is not the Thrift library package. SaveStateArgs, SendAnalyticsEventArgs, ShowArgs and SyncMessagesArgs have the same issue, and AnalyticsEvent uses `saveNote.` instead. The cause is the package qualifier, not the metadata values.

I'll point every reference at `com.evernote.thrift.meta_data` with fully qualified names, not imports. An import could clash with the existing odd names or other imports that still need a look. A fully qualified name also keeps each line clearly tied to one type. The requirement byte 3, the list type 15 and the enum type 16 stay exactly as they are. So does the registration order: build the map, make it unmodifiable, then register it. The same edit has to go into every struct that uses these qualifiers, including files beyond the ones I've listed. A test should load PlacementsAvailableArgs and check three things. `FieldMetaData.getStructMetaDataMap` should return `metaDataMap` for the class. The PLACEMENTS entry should be a list of enums of Placement. The registered map should reject `put`.